The callbacks on the video row binder currently hand callers a nullable `VideoBean.Data`. That makes every call site deal with a null that should never happen. The rows are always bound to real data, so callers should get a non-null item. Call sites also need to compile against the binder's real listener parameter names.

ManagementVideoBinder is an ItemViewBinder over VideoBean.Data. It takes three lambdas: onVideoItemClickListener, onVideoItemDeleteClickListener and onItemMoreClickListener. Each one is typed (Int, VideoBean.Data?) -> Unit, even though the binder's item type is the non-null VideoBean.Data. The adapter position is read at click time. The item the binder passes is whatever it was bound with, and that is never null under the MultiType generic. So the `?` only forces callers to add safe calls or `!!`. In VideoSearchFragment, the click handler reads item.property.vid directly, and the more handler assigns item to mSelectedVideo and reads item.process. Both need a non-null item.

I'll make all three lambda parameters non-null instead of unwrapping at each call site. The call sites also use the old names (onClickItem, onClickCheckItem, onClickMoreItem), and those need renaming to the constructor's parameter names. Other users of this binder probably need the same rename, which I still need to check. A test should show that each callback gets the bound item and the current adapter position.